Declining the privacy consent on the first-run child setup screen closes the app straight away. The user gets no second chance and no explanation. A wrong tap should not end the session. Declining should first ask the user to confirm with the reject-confirmation dialog. Confirming the decline should still exit. Choosing to go back should bring the consent dialog up again so the user can accept it.

Today onDialogClick in InputDefaultChildFragment handles a negative answer on the first privacy dialog by killing the player process and then its own pid. That shuts the app down immediately. The comment already says that a positive answer on the second dialog returns to the first, so the return path exists but nothing reaches it from the first dialog's decline. I'll route that negative answer to the confirmation dialog. I'll create PrivacyRejectConfirmDialog lazily into secondDialog, reusing it if it already exists, and show it through showDialog2 with request code 3. That matches how the fragment already shows dialogs. The kill sequence stays where it belongs, on the second dialog's decline, so the app still cannot be used without consent. I'll update the doc comment to describe the two steps.

The test in ChildScreensTest should pin the new flow. Clicking button_negative on PrivacyPolicyDialog2 and letting the looper idle should leave the reject-confirm dialog shown. Clicking its button_positive should dismiss it and show PrivacyPolicyDialog2 again. I shouldn't test the final decline, because killing our own pid would end the test process.